A friend's user tag whose background colour value is missing or malformed makes the tag list fail to bind. The tag text should still show, just without a coloured background, so one bad colour value never breaks the list.

Right now `convert` in `FriendUserTagAdapter` sets the tag text and then passes `item.realmGet$bg_color()` straight to `Color.parseColor`. That call throws on a null or malformed string, and nothing catches it, so binding the row fails. Because the text is set before the parse, the label is already there when the throw happens. I can keep that order and simply catch the failure around the background step.

I'm wrapping the parse and `setBackgroundDrawable` in a try that catches `RuntimeException`. That covers the exception parseColor throws for a bad string and whatever it throws for a null one. In the catch I set the background to null explicitly. That matters because views get recycled, and a reused `TextView` could otherwise keep the previous tag's colour. `createTagBackground` stays as it is. A test should bind tags with a null colour, an empty string and a garbage string, and check that each one shows its text and has no background. It should also check that a valid hex colour still produces the GradientDrawable, including after a recycled view was used for a bad one.